The armor material setup for the hard-infused diamonds set, and the matching setup in the other armor classes, wraps the equip-sound registry lookup in a cast that adds nothing. Clean this noise up so these material definitions read plainly, without changing any armor stats or behaviour.

Right now the hard-infused diamonds material is built with EnumHelper.addArmorMaterial. The equip sound is passed as the result of SoundEvent.field_187505_a.func_82594_a on an empty ResourceLocation, wrapped in an explicit (SoundEvent) cast. The registry is probably typed with SoundEvent as its value type, so the lookup already returns a SoundEvent and the cast is redundant. It is clutter copied into every armor class. The fix is to drop the cast and keep the same lookup and the same arguments: durability 39, protection {5, 16, 13, 5}, enchantability 23, toughness 0.0f. I'm not going to rewrite the lookup itself, because that is a separate question.

The same clean-up applies to the lava gem, obsidian, hard-infused iron, fusion and hard-infused emeralds materials, and to the bow's shoot-sound call. Removing a cast does not change what a null lookup result does, since a null passes through a cast either way. A check should confirm that the project compiles and that each material keeps the same name, texture name and numeric values.